The lottery list adapter keeps a redundant copy of its row holder only so the Glide image callback can reach it. This adds noise to a spot that already has to handle recycled rows carefully. Please remove the unneeded alias and have the callback use the holder directly. Behaviour must not change: same image, same 20%-of-screen-width sizing, and the same clearing of stale loads on recycled rows.

Right now `getView` copies `holder` into `finalHolder` and then uses `finalHolder` in the anonymous `SimpleTarget`. It sets the bitmap in `onResourceReady`, resizes `v_picture` to `screenWidth * 0.2` wide with a height from `Common.scaleHeight`, and restores the placeholder in `onLoadCleared`. With lambda-era capture rules, an anonymous class can use `holder` directly if the variable is effectively final. So I need to check how `holder` is declared above. It is probably assigned once in each branch of the usual convertView null check, which still counts as effectively final. If it is reassigned anywhere, the compiler will reject the capture, and I would keep the alias. The captured object is the same either way, so nothing changes at runtime.

The recycling guard stays as it is. `Glide.with(context).clear(holder.pictureTarget)` still runs before a new target is stored in `holder.pictureTarget`. The same kind of tidy-up also drops needless cast-holding locals in the `Nim` logout loop, again with no behaviour change. A check should confirm the adapter still compiles, images appear at 20% of screen width with the right aspect ratio, and fast scrolling never leaves a recycled row showing an earlier item's picture.